The item detail binding, along with our other hand-written binding classes, refers to its layout and to each child view by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then inflation loads the wrong layout or binding throws "Missing required view" for views that are really there. The bindings should refer to their layouts and views by resource name, so they stay correct as resources change and a reader can tell which view each lookup is meant to find.

Right now `ItemDetailBinding.inflate` passes the literal 2131558556 to `inflater.inflate`. The bind step then looks up fourteen children through `ViewFinder.findChild` using literals such as 2131362305 and 2131363699. Each lookup is followed by a null check that calls `getResourceName` with the same literal and throws a `NullPointerException` naming the missing view. The structure is sound: lookups run in a fixed order, the first missing view stops binding, and `container` is simply the root cast to `RelativeLayout`. The weak point is the numbers themselves.

Resource IDs are assigned when resources are compiled, and the values probably move whenever the resource set changes. A hard-coded integer keeps its old value while the real ID moves. Then `inflate` can inflate some unrelated layout, or `findChild` returns null and the error message names whatever resource now owns that number. Nothing catches this at compile time. The literals also say nothing about intent, so a reviewer cannot check that `seekBar` is really looked up by the seek bar's ID.

The fix is to use the generated `R` constants: `R.layout.item_detail` for the inflate call, and `R.id.item_detail_*` for each lookup and for the matching `getResourceName` call. The compiler then keeps every reference in step with the current resource table, and a rename that breaks a reference becomes a build error. I also considered resolving names at runtime with `getIdentifier`. I rejected it because it is string-based, slower, and still fails only at runtime. Replacing these classes with a different binding mechanism is a much larger change than this problem needs. Pulling the literals into named constants in each class would only hide the same drift. The file needs one new import, `tw.com.welnenix.android.R`, placed next to the existing `WrappingSeekBar` import.

The main risk is mapping each literal to the right name. Every `R.id` constant I use must be the ID that the layout XML declares for that view, with the cast type to match: `AutofitTextView` for the subtitle, `WrappingSeekBar` for the seek bar, `LinearLayout` for the detail and button layouts, and so on. Where a layout declares an ID under a different name, for example a camel-case one, I have to use that name rather than invent a prefixed one. Otherwise the code will not compile, or worse, it will point at a different view. The lookup order, the null checks, the exception text, the manual `addView` when `attachToParent` is set, and the root-as-container cast all stay exactly as they are.

This problem is not specific to this one class. `ListItemBinding`, `ScrollDetailBinding`, `RecyclerListBinding` and `TabPagerBinding` use the same pattern with literal layout and view IDs, so they need the same treatment and the same `R` import. I will go through any remaining binding classes in the project for literals of this kind, because a single one left behind keeps the old fragility.

A test should inflate `ItemDetailBinding` against the real resources and check that binding succeeds and that every field, including `container`, is non-null and of the expected type. A second case should bind a root that lacks one required child and assert that the `NullPointerException` message contains that child's resource name, which confirms that the error-reporting lookup uses the same constant as the find. The same checks would be worth having for each of the other binding classes.